The request handler misbehaves in two ways. When a response's Set-Cookie header has no semicolon, logging the session id throws instead of logging it. Failed attachment downloads and the stream-copy helper also leave their file and network streams open. Over repeated requests this leaks resources. Cookie logging should cope with a header that has no attributes, and every stream should be closed whether the operation succeeds or fails.

In manageCookie I take the substring of the Set-Cookie value from just after the first "=" up to indexOf(";"). When the header is a bare "name=value" with no attributes, indexOf(";") returns -1. The end index is then smaller than the begin index, so substring throws, and all of that happens just to write a log line. I read the header once into a local and use the string length as the end when there is no semicolon. The appended ";" in the log text stays as it is. I leave the case of a missing "=" alone. A test should feed a cookie both with and without a semicolon and check that each logs the value.

For the download callback, the failure branch calls callback.onResult with the error message but leaves fOs and response.body() open. On that path I close fOs behind a null check, catch the IOException, close the body, and then report the failure as before. The copy routine that returns false in its catch block closes neither stream on any path, so I add a finally block that closes outputStream and inputStream separately. That way a failure closing one still lets the other close. I still need to confirm both variables are definitely assigned and non-null where the finally block runs, because a null would throw an unchecked exception there. A test should force a failed copy and check that both streams end up closed.